When a user whose account is closed tries WeChat login from the splash screen, the login step stays at 2, as if login were still running. The user sees a toast and the cancellation is logged. The SDK still thinks login is in progress. A closed account should be recorded as a failed login, like a missing app id or a missing WeChat API.

Once the agreement check passes, the code sets the login step to 2 through QfqSdkManager.setLoginStep. The comment there says the step only leaves 2 through markLoginFailed, for a missing app id or a missing WeChat API. In the branch where the "logout_close_account" preference is true, the code shows the qfq_logout toast and sends the "登陆取消,账户已注销" statistic. It never calls markLoginFailed, so the step probably stays at 2 and whatever polls the login state never sees a failure.

The fix is to call markLoginFailed in that branch before the toast, with the same text the statistic already uses. This matches the other failure paths and avoids setting the step by hand. I also update the comment so it lists the closed-account case. A test should set the preference to true and check that markLoginFailed is called with that message and that the step is no longer 2. A second test should leave the preference false and check that the normal login flow still runs.